Creating or updating a product from the console with no request body currently gets no proper answer: nothing is created or updated, and the handler never produces a response. These calls should be rejected with 400 Bad Request saying a request body is required, so clients can see what went wrong.

Right now `createProduct` and `updateProduct` in `ProductConsoleRouter` call `request.bodyToMono(ProductRequest.class)` and then `flatMap` into the service call and response building. With an empty body that Mono completes empty, so the `flatMap` never runs and the handler finishes with no `ServerResponse`. The same gap exists in the category and payment routers. In each of those the fix is to turn "empty" into an explicit error, and I want the product endpoints to match.

I'll put a `switchIfEmpty(Mono.error(...))` right after `bodyToMono` in both handlers, with a `ResponseStatusException` carrying `HttpStatus.BAD_REQUEST` and "Request body is required". That places the check before the service is reached. The category and payment routers use `ServerWebInputException`. Using the fully qualified `ResponseStatusException` here also gives a 400 and avoids touching the imports. A body of `{}` is not empty, so it still goes through the existing path.

In `updateProduct`, `parseId` runs before the body is read, so id handling comes first, as it does today. Tests should send a POST and a PUT without a body and expect 400. They should also check that nothing was created or changed.